Saving the doctor profile without picking a new photo doesn't work reliably. In that case the screen fetches the existing profile image from the clinic server directly on the main thread, which can crash or hang the app. If anything goes wrong, it fails silently. Failures while loading the profile or submitting it also give the user no feedback. The save should still go through when no new image is chosen, with the current server image reused, and any failure should show a clear message so the user knows to try again.

Right now, when `bitmap` is null, the submit routine opens a `URL` to the clinic server and decodes the image from `openConnection().getInputStream()` inline on the UI thread. It then calls `encodeToBase64` on whatever comes back. On Android that network call on the main thread probably throws, and the outer catch swallows it with an empty block. If the `IOException` path is taken instead, `bitmap` stays null and gets encoded anyway. The failure callback `responseFailure` and the outer catch are empty too, so the user never learns the save failed. The profile-loading catch only prints "catch".

The class already has a `DownloadImage` AsyncTask that reads a stream in the background and stores the result in `bitmap` in `onPostExecute`. I'll reuse it rather than write a second loader. When `bitmap` is null, the submit method starts `DownloadImage` with the server image path and returns at once. `onPostExecute` then calls `DoctorProfileSubmit()` again. Because `bitmap` is now set, the second pass goes down the existing else branch and encodes it. That avoids a loop: a null result must not re-enter submit, so it shows a "Process failed. Try again" toast instead. I'll also close the input stream after decoding, and drop the now-unused `IOException` and `URL` imports.

For feedback, the empty failure callback and catch get the same toast. The profile-load catch shows the `medicine_errormsg` string resource, which is reused as-is; whether its wording suits this screen still needs a check. Tests should pin down three things. Submitting with no selected image downloads the existing one and then sends the request with it encoded. A failed download shows the toast and does not retry endlessly. A server failure response shows the toast.